When a reserved position order takes its price from the quote (buy, sell, limit-up or limit-down price, or the HKEX case), it breaks for commodities whose prices are quoted as fractions. The displayed price strings for these contracts read like "84+1/2". Feeding that straight to a numeric parse throws instead of yielding 84.5. As a result, reversing an option position priced in halves fails, or at least does not place the sell at the bid. Orders built from these quote-based price types should turn fraction-style prices into the right decimal value, using the commodity's price denominator.

Today the price-type switch in EsReservePosOrder reads the quote's price strings through QuoteBetData. Types 3 and 4 use getBuyPriceString and getSellPriceString. The limit-price branch uses getLimitUpPriceString and getLimitDownPriceString, and on HKEX it replaces that choice with the buy price. Every one of these strings goes straight into Double.parseDouble. That works for plain decimals. For a commodity with a price denominator, though, the string is in the display form, for example a whole part plus a fraction, and parseDouble throws NumberFormatException. Only case 2 escapes this, because it takes getLastPrice as a double already.

The fix is to convert each string from its fractional display form into a decimal string before parsing. I will call EsDataApi.getDoubleStrFromFractionStr with the commodity's getPriceDeno, which I read once before the switch. I prefer this to working out the price from numeric fields. The branches are built around the string getters, and this keeps every case the same shape. Whether the helper handles a plain decimal when the denominator signals no fraction still needs a look, because non-fractional contracts must come out unchanged. The same goes for empty or placeholder strings. Those probably still throw, as they do now. I will also reword the old comment about parseDouble throwing, so it says the strings are read in the commodity's denominator.

The HKEX branch sets the buy price for both directions. I am not changing that behaviour here. I am only routing it through the same conversion.

A test should reverse an option position bought at 85 while the bid reads 84+1/2. It should then check the order sequence and that the closing order's price is exactly 84.5. A second check should confirm the stop panel still opens with the whole open price of 85, so the conversion does not disturb prices that were already whole numbers.